The transition classes each name their three phase animations differently. Here it is spring, animationFirst and animationSecond. Others use springAnimation, rotationAnimation, spinAnimation or stayAnimation. The panel range call is setRange in some classes and setOffset in others. Because of this, the transitions don't line up with the shared ActionLayer base, and some probably don't compile. Every transition should assign the same enter, stay and out phase fields and set the panel entry range the same way, so the classes build and read consistently.

In ZSpinTransition's constructor, the stay phase goes into spring, built as a SpringAnimation of 1800 with STAY.ROTATE_Z and the surface size. The enter phase goes into animationFirst, a Y_ANXIS_RE rotation from 0 to 360 while moving by (2,0,0,0). The out phase goes into animationSecond, a Z_ANXIS rotation that also takes width and height. secondPanel's entry offset is set with setRange. Sibling transitions now use enterAnimation, stayAction and outAnimation, and they call withRange on the panel's enter animation. I'm renaming this class's fields the same way so it matches them. Those names are probably what the ActionLayer base declares and reads during the phases. I'm not adding local aliases or overloads, because that would keep the split alive.

Only names change. The durations, move vectors, rotation axes and angles, the setSize(width, height) on the out phase, and the landscape and square offset choice all stay as they are. That choice is width >= height, giving 0.8/0.7, otherwise 0.75/0.8. I need to check that withRange takes the same (boolean, float, float) arguments and means the same thing as setRange, since the init code's adjustScaling anchors depend on those offsets. I also need to check that nothing else still refers to the old field names. A test should build the transition for both a portrait size and a square size and confirm that all three phase fields are non-null. It should also check that secondPanel's enter range matches the expected offsets for each orientation.